Both the user repository tests and the messages repository tests build their own user repository for a signed-in test account, each wiring the API, shared preferences and analytics by hand. That wiring should live in one place next to the other test-backend helpers, so the copies cannot drift apart.

Right now UserRepoImplTest has a private repoFor that constructs UserRepoImpl from NetworkModule.userApiNew over TestBackend.signedIn, a SharedPrefsImpl on the "test" preferences with NetworkModule.gson(), and AppAnalytics with an empty list. MessagesRepoImplTest repeats the same construction inline in idOf, just to call getMe and read the user id. If the way the component builds the repository changes, both copies have to be found and edited. TestBackend already owns signedIn, so it is the natural home for a function taking a context and an email and returning the repository built the same way.

I keep the same preferences name and the empty analytics list so behaviour is unchanged. UserRepoImplTest can keep repoFor as a thin delegate, and idOf collapses to one expression. Then I drop the imports that are no longer used: AppAnalytics and SharedPrefsImpl in both tests, and NetworkModule in UserRepoImplTest. MessagesRepoImplTest probably still uses NetworkModule elsewhere, so it stays there. No new test is needed. The existing tests still passing against the real backend is the check.